The settings screen code casts `findPreference`'s result to `Preference` when it looks up the storage location preference, even though the method already returns that type. The redundant cast is noise and draws lint warnings. It should go, and behaviour must stay exactly the same.

In `SettingsFragment`, the preference references are looked up by key. Most results are downcast to custom types such as `ChromeCheckBoxPreference`, `ChromePreference` and `ChromePreferenceCategory`, and those casts are needed. The storage location lookup also casts to plain `Preference`. That cast does nothing, because `findPreference` already returns `Preference`. The field is probably declared as `Preference`, so assigning the result directly compiles without changes. I'll still check the declaration to be sure.

I'm removing only that one cast and keeping the meaningful downcasts, because they still narrow the type. This is part of a wider sweep of the same kind of redundant cast in other classes, such as `Window.FEATURE_CONTENT_TRANSITIONS` cast to int, the `View` cast, and the `CollectionActivity` casts. Runtime behaviour does not change, so no new test is needed. A successful build and the settings screen still opening with the storage location entry in place are enough.